The saved-search editor sheet talks to the server on its own. It builds JSON by hand, sends raw PATCH, POST and DELETE requests to the filter-favorites endpoints, and reads the response codes itself. Every other screen goes through a presenter and the favorites interactor, so this sheet is the odd one out. Its error handling and progress behaviour drift from the rest of the app, and its logic cannot be tested apart from the UI.

Saving, renaming and deleting a saved search should go through the usual presenter and interactor path. The sheet should still tell its listener which case happened and then close.

Right now SearchSavedEditorBottomSheetDialog parses the form query string into a JSONObject itself and fires SimpleRequest calls. In the success callback it calls onSuccessSave with the returned id, or onUpdate, or onDelete, and then dismisses. I want the dialog to become a SearchSavedEditorView backed by SearchSavedEditorPresenter. The presenter registers a FavoriteListener on the interactor and calls updateSearch, saveSearch or deleteSearch. The view interface therefore needs three results: onSaved(id), onUpdated() and onDeleted(). SaveSearchSuccessData also needs to expose the id, so the presenter can pass it on.

This file is the view-state class for that interface. It must implement the three new methods by wrapping each call in a ViewCommand, following the same pattern as showProgress and setErrorMessage. I'm giving them OneExecutionStateStrategy rather than the AddToEndStrategy that showProgress uses, to match the annotations on the interface. These are one-shot events. If onSaved were replayed when the sheet reattaches, the listener would fire a second time and dismiss a freshly recreated sheet. Each command still goes through beforeApply and afterApply. It is still queued when no view is attached, so an early result is delivered on attach and then dropped.

Some edge cases need care. The id from the server is an Integer and may be null; the presenter turns it into an empty string. filterFavoriteId is parsed with toInt(), which would throw if the value is not numeric. The dialog also needs a presenters binder for its injected presenter field. A test should check three things: that each result is delivered exactly once after the view attaches, that none of them is replayed when the view reattaches, and that onSaved passes the id through unchanged.